Invoices written on the device cannot be kept and worked with the way orders can. Once an invoice is issued, a sales rep should be able to store it with its lines and browse it in a list alongside the other invoices. That list needs the same search, sort, status, period and current-customer filters as the orders list. The rep should also be able to reopen an invoice, correct it and save it again. Each invoice must export to a file for sending to head office, and head office's confirmations must update its status.

Orders already have a full path through this engine. wypelnijTabliceZamowien fills TablicaZamowienia from a query plus a list of searchable columns. A loader puts an order and its lines into ZamowienieRekord for editing, and saveToCsv writes ZZAMSPRZ and ZAMSPRZ rows for one order into a ZAM_ file and records the name in params.nazwaPlikuNaFTP. Invoices live in FAKTURY and FA_POZYCJE and need the same path: list, load, save and export.

For the list I don't want a second table-filling routine. I'll pass wypelnijTabliceZamowien an invoice query whose columns sit in the positions the order query uses: KOD, DATA_FAKTURY, DATA_SPRZEDARZY, NR_FAKTURY, the name, WART_BRUTTO, NR_FAKTURY again, STATUS and ANUL. The name falls back from FAKTURY.NAZWA to KARTOD.NAZWA to "BRAK W WYKAZIE KONTRAHENTOW". The search columns are the invoice equivalents, and "only the current customer" becomes params.wybranyNowyOdbiorcaKod or 0. I still need to check that the order query really has this column order, because the row builder probably reads by position.

Loading reads the NR_FAKTURY at the table's current position and returns if no header matches. Otherwise it clears ZamowienieRekord, sets poprawianie to 1 and fills the number, NR_PACZKI, kod, name and the recipient in params. The invoice date goes into dataZamowienia and the sale date into terminDostawy. The invoice screen currently stores those two fields the other way round and needs swapping so a reopened invoice shows its dates in the right boxes. Lines come from FA_POZYCJE in KLUCZ order, skipping rows with ANUL set. Fields that ItemZamowienie has but invoice lines lack get 0 or "". Since poprawianie is 1, the price popup indexes zamowienie.items directly. The popup also needs a flag so that editing a line from the basket takes that same path.

Saving builds one header ContentValues with WYSLANE, STATUS and ANUL at 0, so any saved invoice is queued to go out again. When editing, it updates the header by NR_FAKTURY, deletes the old lines and re-inserts the current ones, reusing the stored NR_PACZKI. I considered taking max+1 or a separate counter for a new invoice. Instead I'll insert the header first and use the returned key as NR_PACZKI and inside the number. The number is "WZ" + idHandlowca + key + a yyMMddHHmmss timestamp, written back by KLUCZ. That only holds if KLUCZ is the rowid alias, which still needs a look at the schema. The "WZ" prefix is how head office's confirmations pick out invoices.

For export, I'll turn saveToCsv's body into a helper that takes a prefix and the header and line SQL. saveToCsv passes its existing queries and saveFakturaToCsv passes FAKTURY and FA_POZYCJE with "FA_". Orders keep the same file name and content, and invoice numbers get the same character cleanup, which leaves their dashes and digits as they are. The FTP confirmation handler updates FAKTURY by NUMER_FAKTURY, which is the wrong column; it must be NR_FAKTURY. The main menu needs an entry to reach the invoice list.

A test should save a new invoice and check that NR_FAKTURY starts with "WZ", that NR_PACZKI equals the row key, and that every FA_POZYCJE row carries both. Saving the same invoice again after editing should keep the number, replace the lines rather than add to them, and leave STATUS at 0. Reloading should put both dates in the right fields and leave out cancelled lines. The list filtered to one customer should show only that customer's invoices. Exporting should produce an FA_ file with the header row before the lines and set nazwaPlikuNaFTP to that name.